The attendee lists and search results should show a colour mark for the status of the current profile's meeting with each attendee. At present the meetings repository can load meetings only per event, so there is no way to get every meeting a profile has across events.

Right now MeetingRepository passes dao calls straight through. It has saveMeeting, which goes to replaceMeeting, and getMeetings(eventId), which returns an Observable from getMeetingsForEvent. Neither of these can answer the question "what meetings does this profile have?" The new attendees interactor needs that answer so it can map each meeting's attendeeId and status into an AttendeeField for the colour marks. The matching query on MeetingDao selects from meeting by profileId. I expose it here as getProfileMeetings(profileId) and return a Single<List<Meeting>>.

I choose a Single over an Observable like getMeetings because the interactor only needs one snapshot for each search. A Single also fits its map. The cost is that marks will not update live when a meeting changes, so that may need revisiting later. If a profile has no meetings, the result should be an empty list, not an error. A test should check that only rows whose profileId matches come back, and that an empty table gives an empty list.